When a Bluetooth sender announces a file name or MIME type, the receiver trusts whatever length it sends. A negative or huge length makes it try to allocate an absurd buffer and crash. The receiver should instead reject such a transfer cleanly. This applies to both the single-file and multi-file receive services.

Right now readName and readType take the length read from the stream and allocate a byte array of exactly that size before calling readFully. A negative length throws NegativeArraySizeException, and a very large one can throw OutOfMemoryError. Neither is an IOException, so they probably escape whatever error handling the connected thread has around reading. The cleanest fix is to check the length first and throw an IOException, which the existing throws clause and callers already expect. Negative values and anything above a cap both get rejected, and the cap lives in one named constant per class. Names and MIME types are short, so 4096 bytes is generous.

The same check goes into BluetoothMultiReceiveService, which has identical helpers. Zero stays allowed, since an empty name reads fine. A test should confirm that -1 and 4097 raise IOException, while 0 and 4096 read normally.